The floating drag view does not compile against the current project. Its screen-size helper has moved to a new package, and its handling of the animated image is typed as a confirmation dialog, not as something a drawable can be. Because of this, the view cannot reliably pause the animation while it is dragged or resume it afterwards. The view should measure its bounds with the current screen helper and should treat whatever animated drawable sits in its image as pausable. That way, dragging stops the animation and releasing the view lets it play again.

Right now DragView gets its maximum width and height from ScreenUtil in the constructor. It also keeps a gifDrawable field typed as ConfirmDialog. getGifDrawable reads imageView.getDrawable(), checks it against ConfirmDialog, and caches it only if that check passes. One path stops the animation when it is running, and the other acts only when it is not running. A dialog type has no place there. The only useful check is whether the drawable can be started, stopped and asked whether it is running, and that is exactly what android.graphics.drawable.Animatable offers. Other screen helpers across the module are moving to app.image.ScreenHelper, so the old ScreenUtil import has to go here as well.

I am typing the field and getter as Animatable and not as a concrete GIF drawable class. That way any animated drawable works, whether it comes from an image library or is a platform animated vector, and the view picks up no dependency on one decoder. The caching behaviour stays the same. The drawable is cached only once it passes the instanceof check, so until an animated drawable is set, each call repeats the lookup and returns null. Both callers already null-check the result, so a plain static bitmap simply skips the stop and start logic. The screen-size calls switch to ScreenHelper.getScreenWidth and getScreenHeight with the same context argument. BannerAdView, NativeAdBinder, HabitViewHolder, GridSpacingDecoration and FeedAdView change the same way, and any remaining ScreenUtil users probably need a look too.

A test should put an Animatable drawable into the image and check two things: the stop path halts it when it is running, and the resume path acts only when it is not running. It should also set a non-animated drawable and check that getGifDrawable returns null without throwing. Finally, it should check that maxWidth and maxHeight match the screen size reported by the helper.